The permission-ask screen's activity is harder to read than it needs to be. Several method signatures and the click-binding setup spell out full package names inline instead of using plain names, which makes lines long and noisy. The message handler also declares a local value that is never used, and this draws a lint warning. I'd like the class tidied so it reads like the rest of the codebase and stops producing that warning. Nothing about how the screen behaves should change: the same buttons, the same throttling, the same permission flow.

Right now `getLayoutId` and `initData` mark their `Bundle` parameter with the fully qualified `android.support.annotation.Nullable`. `initData` also wires four views (`enter_button`, `location_layout`, `back_layout`, `info_layout`) through `com.jakewharton.rxbinding3.view.RxView.clicks(...)`, written out in full each time, with a two-second `throttleFirst` before calling the matching handler. `handleMessage` logs the message and then reads `msg.what` into a local `what` that nothing uses. None of this is wrong at runtime. It is only clutter.

I will import `RxView` and use the short name in the four click bindings, keeping the throttle values and method references exactly as they are. I will switch the two parameters to a plain `@Nullable` and delete the dead `what` local, leaving the `Logger.log(msg)` call alone. One thing I still need to check is which `Nullable` the file's imports already resolve to, since the change relies on an existing import. If it is a different package from `android.support.annotation`, that is fine for overriding, because nullability annotations are not part of the method signature, but it must not be ambiguous. If no `Nullable` import exists at all, I have to add one. I could instead keep the fully qualified form for the annotations and only shorten `RxView`. Using the short name everywhere is more consistent, though, and the `@NonNull` on `handleMessage` already uses a plain name.

There is no behavior to test. The real check is that the class compiles and the lint warning about the unused variable goes away. A quick manual pass should confirm that each of the four views still triggers its handler and that rapid repeat taps inside two seconds are still ignored.